The dismiss timer in VideoToastDialog still goes through the RxSingle wrapper. Other dialogs, activities and fragments are moving their timers and singles to RxJava's own Single and Disposable types. This dialog should do the same, so the codebase uses one reactive API consistently and keeps compiling once the wrapper types are dropped.

VideoToastDialog schedules its self-dismiss with RxSingle.timer(dismissAfter, TimeUnit.MILLISECONDS). It waits on IoScheduler.get(), observes on MainScheduler.get(), and stores the result in dismissDisposable. RxSingle is probably a wrapper over RxJava's Single. AutoDismissDialog, PPT, InterviewPrepareActivity and the room activity and fragment are switching to io.reactivex.Single and use io.reactivex.disposables.Disposable, so this dialog should match. The fix is to import Single and Disposable from io.reactivex and call Single.timer in the same chain. I keep the scheduler calls and the dismissAfter handling as they are.

I still need to check that dismissDisposable's declared type matches what Single's subscribe returns. I also need to check that IoScheduler.get() and MainScheduler.get() return RxJava Scheduler instances, because this file uses get() while others use io() and mainThread(). A test should confirm that the dialog still dismisses once after the latest text update and that an earlier timer is disposed when the text changes.